Publishing a live from my lives only has its refusals covered: the form opens, shows the picked start time and rejects an end before it. Nobody checks that a properly filled form actually publishes. When the cover upload finishes quickly, the cover can be left looking as if it is still uploading, so the live may never be sent. With a later end time, a title and an uploaded cover, publishing should reach the server with those values and close the form. This is the form's main job.

In PublishLiveController, uploadImage hands the file to ensureUploader().uploadFile with progress, success and failure callbacks. Only after that call returns does it mark the item UPLOADING. If the uploader finishes synchronously or very fast, which is likely against the stub server, the success state is set first and then overwritten by UPLOADING. The item stays "uploading" for good, and the form probably refuses or waits on publish. OpenZqhController.uploadFile has the same ordering, with its UPLOADING update after ossClient.uploadFile. I could make the late update conditional on the state still being unset. Moving the UPLOADING update before the upload is handed off is simpler, and it keeps the intent of the existing comment: the caller still sees a change before the first progress tick, and any later callback wins. uploadVideo in PublishLiveController gets the same early UPLOADING call so video uploads behave alike.

For the test, I need a way to feed a picked image back to a form. In Screens I'll add pickImage. It grants the storage and media permissions and taps the slot. It expects an activity started for result, writes a small PNG to the cache dir, and returns it as an ImageItem list under "KEY_IMAGE_PICKER_DATA", echoing "key_object_type" from the request. The open-account test can reuse it for its avatar.

The publish test continues from the refused end time. It picks 10:00 on S4, types "青年说" into Q3, picks a cover on Kc and waits until the CustomImageView shows it. Then it taps zq and waits for the activity to finish. It pins the last published live's name, its endTime (today's date plus " 10:00:00"), liveShipType "1", and that the bytes behind the pic URI equal the picked file. The byte check is what proves the cover really went through the upload rather than a placeholder.